The shared list on TrackingCodes that every code-built view reads its margins, paddings and fixed sizes from is called selectedScheduleIds, but it has nothing to do with schedules or selected IDs. It holds pixel sizes looked up by an index, and the index reads like a dp value. The name misleads anyone reading or changing these views, and it invites someone to treat the entries as IDs. Please give it a name that says what it holds, and update every view and comment that uses it. The layout must stay exactly as it is now.

This view builds its whole card in code. Every spacing value is read as TrackingCodes.selectedScheduleIds.get(n): the card margins, the badge offset, the fixed badge width at index 75, the min widths of tv1 and tv2, the button paddings, and the subtraction of index 30 from the screen width when the cover height is worked out. The init() doc comment says so directly, and QuestionAnswerView's comment says these entries are used as pixel values. The code depends on the name at every margin, yet the name describes something else. A reader who sees selectedScheduleIds.get(16) cannot tell that it means "16 dp, in pixels". Judging by how the indices pair up (16 for side margins, 5 for small gaps, 75 for a badge width), that is probably what it means.

The fix is a rename to dpInPixels. The name says that index n is a dp size and the value is its pixel equivalent. I considered a wrapper method or replacing the calls with a direct dp-to-px conversion at each call site. Both would change how values are produced, and they could introduce rounding differences compared with whatever fills the list today. A rename keeps every lookup identical: same list, same indices, same integer values. Only the identifier changes. That is the lowest-risk way to make the meaning readable.

Several things have to move together. These are the declaration on TrackingCodes and the code that fills it, which I still need to look at, plus every caller. The callers visible to me include this item view, SpeciaReadZyItemView, QuestionAnswerView and SendCircleVideoView, and I expect there are more. Comments that name the field have to change too. The init() doc comment here tells readers that changing an index changes the spacing of every card. QuestionAnswerView explains index 48 in its header-height comment. If those comments are left alone they would point at a name that no longer exists. A project-wide search for selectedScheduleIds should come back empty once I'm done. Because Java resolves the field at compile time, any call site I miss will fail to build rather than misbehave quietly, which is reassuring.

There are edge cases to keep intact. The cover height is (screen width − get(30)) * 194 / 345. Its comment stresses that the multiply must come before the divide, because integer division of 194 / 345 is 0. The rename must not reorder that expression, here or in SendCircleVideoView, which uses the same formula. SpeciaReadZyItemView negates get(4) for overlapping avatars, and that sign stays. Indices such as 0 are used as real values too: the badge's top margin here, and the height of moRelativeLayout in QuestionAnswerView. They keep their indices. I am not touching which index each call uses, only the field name.

I also want to check whether anything reaches the field by reflection or by its string name, or whether it is serialized or logged. A rename would silently break any of those. I don't expect it, but it still needs a look before I call the change purely mechanical.

For testing, the main guarantee is that layout output is unchanged. A useful test builds one of these views, for example this card, on a fixed screen width. It then checks that linearLayout's margins equal the entries at 16 and 10, and that the cover height follows the (width − get(30)) * 194 / 345 formula. A test on the list itself could pin down that the entry at n matches n dp converted to pixels for the test density. That would lock in the meaning the new name now claims.